On the club schedule screen, if I switch the mode spinner to the list view and then rotate the device, or the screen is otherwise rebuilt from saved state, it returns to the month view. The chosen mode should survive recreation, so the list of games stays on screen.

In the branch that builds the mode spinner, the code attaches the listener and the ModeSpinnerAdapter. It never restores the earlier choice, so after recreation the spinner starts at its first entry and the month view returns. The other branch passes clubListManager.findTeamPosition(team) straight into showDropdown. That branch also needs to record the position in selectedPosition, so that one field holds the current selection in both branches. Restoring selectedPosition from saved state in onCreate probably needs to be checked or wired up. Then I can call modeSpinner.setSelection(selectedPosition).

Setting the spinner's selection is not enough on its own. The schedule fragment gets its view, and so its presenter, only from onStart. A list mode applied in onCreate would be lost. So when selectedPosition is 1, I also call scheduleFragment.showFirstPage() at this point, and I leave a comment explaining the timing. A test should open a team schedule and pick the list entry. It should recreate the activity and assert that a populated RecyclerView shows again with a known game row, not the month.